The image selector tests cover folder grouping but never drive a complete pick for a new prints project. Nothing checks what happens after the user opens a folder, taps "select all" and then done. For a small print product such as 4x6, three picked portrait photos should turn into three pages that keep the product's default layout. With no earlier photos, the selector should then open the theme picker, not the full/blank/scale dialog. This hand-off is easy to break without anyone noticing, so a regression test should pin the page count, the layouts and the next screen.

The test class already builds fake MediaStore rows through a `photos(folder, count)` helper that fills `PickerScreens.INSTANCE.getRows()`, each row pointing at a file path with an image/jpeg MIME type. The existing test only checks how the folders are grouped and counted. Nothing exercises the path from selection to project pages. That path decides whether the selector shows the full/blank/scale dialog or goes straight to the theme picker, and which layout each new page gets.

The layout probably depends on the image's orientation, so the test photos need real pixel dimensions. The files written by `photos` may not decode into an image with a known shape. I'll add a small `portraitPhotos` helper that calls `photos` and then overwrites every row's file with a 40x60 JPEG through java.awt and ImageIO. Portrait images should keep the upright layout, which gives me one deterministic layout id to assert. Because it overwrites every row, the test clears the rows list first so it only touches its own files.

The test sets up the content provider the same way the existing test does, grants READ_EXTERNAL_STORAGE, and opens the selector through `openForNewPrintsProject()`. It then waits until the folder ListView has an adapter. It clicks every entry whose `PhotoItem.id` is not -1, since -1 looks like a header or an "all" entry. Then it waits for the `imagepicker` RecyclerView to hold at least three items.

One edge case is that the select-all button ignores taps within a second of the emulated boot. Clicking right away would do nothing and the test would fail in a confusing way. So I idle the main looper for two seconds before `btn_select_all.performClick()`, run `EditorScreens.idle()`, and then click `action_done`. Another choice would be a helper that changes the clock. But idling the looper is less invasive and matches how the button measures elapsed time, assuming it uses the looper's uptime, which I should confirm.

The test should pin down two things. First, the next activity started for result uses request code 903, the theme picker, and not the dialog path. It waits for `peekNextStartedActivityForResult()` to be non-null before reading it. Second, the pages in `ProjectEditor.getInstance()` each carry `layoutId` "6358", one per photo. I'm inferring that 6358 is the 4x6 default layout id from the product setup, and I should double-check it there. It needs new imports: Page, Looper, RecyclerView, Duration, ArrayList and Arrays. No production code changes.